When home opens, it loads the user's points and wallet and subscribes the device to pushes, but it never loads the fleet's home configuration (which components to show, such as booking and merchants) or the fleet's merchant list. Home should load both on opening, keyed by the fleet's code, so the screens can show the right sections and nearby merchants.

Today `loadHome` launches one coroutine in `viewModelScope`. It sets `points` from `callApi { loadPointInfo() }`, collects the wallet flow into `wallet`, and then calls `setSubscribed(true)`. Nothing fetches the fleet's home document or its merchants, so home has no data for those sections. I'll add two LiveData fields, `home` and `merchants`, both nullable maps, because that's the shape these loaders return. I'll fill them first, ahead of points and wallet. `fetchHome` takes the home id in a `Ref.ObjectRef` holder rather than as a plain string; why it needs that is unclear. So I'll build that holder from `fleetId().orEmpty()` before launching, which gives an empty id rather than null when there is no fleet. `loadHomeMerchants` emits into a flow collector the same way the wallet loader does. I'll call it with an empty map and null and collect it into `merchants` the way `wallet` is collected, rather than writing a new pattern.

The calls run one after another, so a slow home fetch delays points and the push subscription. That's acceptable for now. The test should credit the fleet, add a merchant, start the app, and wait for points and the subscription. Then it should assert that `home.value` has `components` equal to booking and merchants, and that `merchants.value` reports a total of 1.0. The backend helper for adding merchants has to exist for that.